The view binding classes look up their child views through `w0_2.O`, an unclearly named helper imported from `com.google.common.collect`. That package has nothing to do with view binding. The lookups should go through the standard view-binding child lookup, so the bindings are readable and don't rely on an odd dependency.

`ListItemViewBinding.bind` casts the root to `CardView` and then fetches `image_next`, `remove_exam` and `text_list_item` one at a time via `w0_2.O(view, id)`. Before each call it records the id, so a null result can be reported as missing. The name `w0_2` tells a reader nothing, and a Guava-style package is the wrong home for a view lookup. The androidx viewbinding library already has `ViewBindings.findChildViewById(View, int)` for exactly this. I'm replacing the import and each call with it, with the same arguments and the same null checks. That is better than giving the helper a clearer name, because the library call is what every binding expects to use.

The same swap is needed in the other bindings: leaderboard, phone verification dialog, multiple-item, mark distribution and any others still importing `w0_2`. After that I'll check whether anything still references `w0_2`. A test should bind a layout with all children present and confirm the fields are set. It should also drop one child and confirm the exception names that child's id.